The BQL aggregator components (enum, boolean, satisfied-zone) can fail or produce wrong counts during a calculation pass if a query refresh runs at the same moment. The calculation loop can see a half-built or newly emptied list of points. A refresh should swap the point list in all at once, so a calculation in progress always works on one complete, consistent set of points.

Right now doRefreshQuery in BEnumBql assigns result and then replaces myComps with a fresh empty ArrayList before the cursor loop fills it. The calculation method loops with myComps.size() and myComps.get(i) and reads the field again on every iteration. If a refresh starts partway through, the loop can find an empty or partly filled list. It may then stop early or count fewer points. Worse, since the list object is swapped between the size check and the get, it can index past the end. Plain fields also give no promise that another thread sees the new list at all. BBooleanBql has the same pattern, and BSatisfiedZoneBql's loop reads myComps the same way.

I prefer building the new list in a local, fully populating it, and only then publishing it to myComps (and the table to result). Making both fields volatile makes the swap visible. Each reader copies myComps into a local once and iterates that copy. This avoids locking the calculation path. Because refresh now only publishes after filling, a query exception still publishes what was gathered. Tests should run calculation while refreshing repeatedly and assert no IndexOutOfBounds and stable counts.